The parameter and local names in AppListHandler don't say what the values are. The constructors take `idx`, `vpnOnly`, `splitMode` and `c`, but store them as `mode`, `state`, `otherState` and `scope`. The names `vpnOnly` and `splitMode` also suggest particular settings, while the comments say callers pass onlySelected and splitEnabled. The remembered switch callbacks sit in generic names like `obj`, `obj2` and `INSTANCE`. I want the names to match the fields and what each value does, so the save-order rules for each mode can be read correctly. Behaviour must stay exactly the same.

AppListHandler builds two switch controls. For each one it reads the boolean from `state` and asks the composer whether `scope` changed instance. It then fetches the remembered value and, if the scope changed or nothing is remembered yet, creates a fresh ToggleHandler and stores it. The result goes to `Switches.switchControl` as the `Function1` callback. The first branch builds ToggleHandler with mode 1, which saves (state, otherState) unchanged. The second uses mode 0, which swaps the pair. The comment there notes that callers pass (onlySelected, splitEnabled), so the save still receives splitEnabled first.

That comment is where the naming hurts. The constructor calls its first two states `vpnOnly` and `splitMode`, yet the value described as arriving first is onlySelected. The class does not care which settings it holds, because its behaviour is set only by `mode`. Names tied to specific settings are therefore both wrong and misleading, especially next to a mode that swaps the order. The stored fields are already `state` and `otherState`, and ToggleHandler uses the same words, so the generic names are the honest ones.

I could rename the fields to onlySelected and splitEnabled instead. That would bake one caller's meaning into a class whose second state is swapped or not depending on mode, and it would break the match with ToggleHandler's fields. So I make the parameters follow the fields: `mode`, `state`, `otherState`, `scope`, in both constructors, with `apps` unchanged. Inside the composable branches, the remembered value is the switch's `onCheckedChange`. The new ToggleHandler becomes `handler`, and the sentinel becomes `empty`, the same local name AppListItem uses. The second branch gets a `2` suffix to avoid clashes. Alongside this I am tidying similar names in ToggleHandler, SettingsScreen, DomainFieldHandler and AppListItem, so the shared vocabulary lines up.

Nothing about order or logic may move. The argument order into ToggleHandler stays (mode, state, otherState, scope, apps), and the mode values 1 and 0 stay in their branches. The four-argument constructor still sets `mode = 0`. The rebuild condition still ORs the `changedInstance` result with the empty check. `switchControl` still receives the same arguments in the same positions, only through the renamed local. Field assignment order in the constructors is irrelevant, since these are plain final stores. The callers that build AppListHandler positionally need a check, but they should be untouched because parameter positions do not change.

Since this is a pure rename, a test should pin behaviour rather than names. With mode 1, toggling saves the pair in the order given. With mode 0, the pair is swapped, so a caller passing (onlySelected, splitEnabled) still saves splitEnabled first. The callback should be rebuilt on first composition and when the scope instance changes, and reused otherwise.